The test host activity lets a test pick only the banner's ad unit. The focus ad is always "focus-1", so every test's focus requests share one unit and cannot be told apart on the test server. Tests should name one unit per host, and both the banner and the focus ad should derive their units from it, so each test's pings are its own.

Today HostActivity reads a string extra keyed by EXTRA_BANNER_UNIT and gives it to the banner, falling back to "banner-1". The focus ad gets a fixed "focus-1" whatever the intent says. Any test that checks focus traffic therefore probably sees requests from every other host that was built, because they all share that unit. I'll replace the extra with a general unit name, keyed EXTRA_UNIT. The banner gets unit + "-banner" and the focus ad gets unit + "-focus". When the extra is missing, the base falls back to "example". Deriving both units from one base keeps them paired, and it saves adding a second extra that every caller would have to set.

The rename breaks NorriraAdsTest. Its host helper has to put EXTRA_UNIT. The test bases drop their "banner-" prefix, since the suffix now adds it, and pinged("/imp", …) and pinged("/click", …) have to expect "show-banner" and "tap-banner". The focus test should wait for the content or a "focus prepared" event, then assert that the content arrived, so a failure shows the events instead of timing out.